The PlayReady key-file reader looks for the key id under a different entry name than the CENC PlayReady DRM info reader uses. One key file therefore cannot feed both paths: the key id is found by one and missed by the other. Both should read the key id from the same entry name, and the documentation should say so.

Right now `PlayReadyUtils.KEYFILE_KEYID` is the literal "key-id". The class comment says the key-file entries come after the caller's prefix, and the Javadoc on the reading method lists "[prefix]key-id". `CencDRMInfoPlayready` probably reads the key id under another name, so a key file written for one reader does not work with the other. The fix that fits the existing code is to keep the constant and point it at the name `CencDRMInfoPlayready` reads. I will not add a second lookup or an alias. I take the value from the `Base64.regionMatches` string helper, much as `CencDRMInfoBase.readKeyParams` now takes the system id from the `JSON.substring` helper. That keeps the two readers tied to one source of names rather than two literals that can drift apart.

Once the value comes from a method call, the constant is no longer a compile-time constant. Any `switch` case or annotation that uses it would stop compiling, so I need to check where it is used. I also need to check how callers join it with their prefix. To keep that open, the Javadoc now names the key id through `KEYFILE_KEYID` and no longer promises the "[prefix]key-id" form. A test should load one key file through both readers and confirm that each gets the same key id. It should also confirm that a file with none of the entries still returns null.